The info screen fragment is still tied to the project's own wrappers: a custom host activity type, a helper for back navigation, and an older view lookup call. The result and "more" screens are being moved onto the standard AndroidX fragment, activity and Navigation APIs, which leaves this fragment as the odd one out. It should work against a plain AppCompat activity and the usual navigation controller, and look up its views the same way the sibling fragments do. Its behaviour must not change: the same views are required, and the info button still takes the user back to the previous screen.

Today `FragmentInfo` casts both `requireActivity()` and the attached context to `HostActivity` in `onAttach` and keeps them in the `activity` and `context` fields. In `onCreateView` it binds its views inside the labelled `lookup` block. Each view is fetched with `ViewFinder.findView`, and `missingId` is set before every lookup, so a missing view breaks out with the right id recorded. In `onClick` it checks for `R.id.button_info` and calls `NavHelper.of(activity).navigateBack()`.

The sibling fragments (`FragmentResult`, `FragmentResultInfo`, `FragmentMore`) are moving to `androidx.fragment.app.Fragment` and `AppCompatActivity`. They now bind views with `ViewFinder.findChildViewById` from the `views` package, and they navigate through `androidx.navigation.ActivityKt`. This fragment needs the same treatment so that all the screens share one host type, one lookup helper and one navigation path. Otherwise `HostActivity` and `NavHelper` stay in use only for this screen.

For the host type I'll change the field types and both casts to `AppCompatActivity`. That keeps the current shape, where `activity` and `context` are two separate fields. `FragmentMore` keeps the same pair, so I'll stay consistent with it rather than fold them into one. The cast still throws a ClassCastException if the host isn't an AppCompat activity. That matches how the fragment fails today with `HostActivity`, and it matches the comment in `FragmentMore`.

For back navigation I'll use `ActivityKt.findNavController(activity, R.id.nav_host_fragment).navigateUp()`. I'm choosing `navigateUp` over `popBackStack` because it matches the "go back to where we came from" meaning of the old `navigateBack` helper. It also behaves sensibly when the back stack is shallow. Two things need checking. First, `R.id.nav_host_fragment` has to be the id of the NavHostFragment in the host activity's layout, or `findNavController` will throw at click time. Second, I haven't confirmed exactly what `NavHelper.navigateBack` did, so I should look at it to be sure `navigateUp` gives the same result for this destination. The boolean that `navigateUp` returns can be ignored, as the old call had no result either.

Each view lookup moves from `findView` to `findChildViewById` with the same ids, in the same order, with the same null checks. So which views are required stays the same, including id 2131296782, which must exist but isn't kept. So does the `missingId` bookkeeping. I should confirm that `views.ViewFinder` already provides `findChildViewById` with a (View, int) signature; the other fragments call it that way, so probably it does. The imports change to match: `AppCompatActivity` and `ActivityKt` replace `ui.HostActivity` and `navigation.NavHelper`. `LabelAdapter` and the binding construction stay as they are. After this, I should search for any remaining users of `HostActivity` and `NavHelper` before deciding whether they can go.

A test should attach the fragment to an `AppCompatActivity` that hosts a NavHostFragment with the id `nav_host_fragment`. It should check that the binding is created and that the three lists and three titles are filled. It should check that clicking `button_info` sends the nav controller up to the previous destination, and that clicks from any other view do nothing. A layout missing one of the required ids should still fail in the same way it does today.